The video delete handler calls an unreadable helper, `d.e.b.a.d.n.r.b_2.f0`, to drop the entry from the media store. It also writes the file into a public field on the `Video_play` activity. It should use a clearly named media-store delete, the same one the image delete handler uses, so that both are readable and behave alike.

Right now `onClick` puts a new File into `activity.videoFile`, built from `activity.currentVideo.getPath()`. It then passes a second File for the same path to `b_2.f0` with the content resolver. The boolean result is only printed. After that it deletes the file, shows the `video_deleted` toast and finishes the activity. I'll switch the media-store call to `FileUtils.deleteFromMediaStore` from `app.gallery.util`, which `ImageDeleteListener` is moving to as well. I'll hold the File in a local variable instead of an activity field, since nothing here needs it to outlive the click.

The path will come from `activity.videoUri.getPath()`. I should confirm `Video_play` exposes `videoUri` and still check whether anything else reads `videoFile`. The null check on a freshly constructed File is always true, so the result is unchanged. A test should confirm that a confirmed delete removes the file from disk, shows the toast and finishes the activity, even when the media-store delete returns false.